Our alert dialogs are built through a wrapper class and its subclass, but call sites use a mix of method names that read like the platform AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, prepare, hideTitle and setMessageWithGravity. This mixed vocabulary makes the dialog code hard to read and easy to misuse. The wanted outcome is that every dialog in the app, including the schedule confirmation dialogs, uses one consistent set of method names for content, yes/no buttons and styling. The prompts, labels and click behaviour must not change.

The schedule activity builds two ShopKeeperAlertDialog instances in YES_NO style. One confirms submission with submit_schedule_confirm, where the confirm button dismisses and calls scheduleView.submitItems(). The other asks on back with cancel_schedule_confirm, using confirm_commit and cancel_commit buttons. Both set their text with setMessage and their buttons with setPositiveButton and setNegativeButton. Those names look like the framework builder, but the dialog class is our own, and other call sites already call setContentText on CustomAlertDialog. So the same thing has two names depending on where you look.

The dialog API is being settled on one vocabulary. Text from a resource goes through setContentRes, literal text through setContentText (with an overload taking a gravity, which replaces setMessageWithGravity), and buttons through setYesButton and setNoButton. prepare becomes applyStyle and hideTitle becomes hideTitleBar. In this activity I only rename the calls. The chaining stays the same, so the new methods probably still return the dialog. The button labels, the dismiss calls and the back-path logic that clears the R.id.back tag stay exactly as they are. I am renaming rather than keeping the old methods as deprecated aliases, because two names for one action is the very problem I am fixing.

Every caller has to move together, or the build breaks. That covers ScheduleView, OpinionFeedbackActivity, MyStoreFragment, ShareGroupStandardView, FavoriteActivity and any other users, and they still need a sweep. A test should pin down two things. First, the yes button on the submit dialog still triggers submitItems. Second, on the back dialog each button keeps the callback it had before the rename, so no yes/no swap slips in.